When a home has several doors or windows of the reference class, the ceiling layout for a room picks the first one anywhere in the home. If that piece belongs to a different room, no wall side of the current room matches, and the layout loses its reference. The reference should be the first matching door or window that lies on one of this room's walls.

Right now getRefer walks the furniture and takes the first piece whose clazz equals refClazzs[0], then breaks. Only afterwards does it look through wallSides for a wall whose shape contains a 3 by 3 box at that piece's x and y. So when the first match sits in another room, the later search finds nothing for this room and probably returns null, even though a suitable door or window exists on the room's own walls.

I'll keep the same containment test but apply it while choosing the piece. A candidate is accepted only if some wall in wallSides contains the 3 by 3 box at its position, and otherwise the loop moves on to the next candidate. Reusing the exact same test keeps selection consistent with the later wall-side lookup, so an accepted piece always yields a wall side. A test should place two matching windows, the first in another room, and check that the reference is the second window. It should also check that null is still returned when no candidate lies on this room's walls. The doc comment needs updating to describe the new filter.